The server address is typed out by hand in several places in the main screen: the OTA reply filter and the product logo URL each carry their own copy. These copies do not match what the request code actually calls. So the OTA reply can be ignored, and the logo path only works because of a character-count trick. The app cannot be pointed at a local or test server without editing code. I want every server URL to come from one root that the `iaudio.server` system property can override, so the main screen always agrees with the requests it makes.

Right now the main screen's OTA observer ignores any reply unless `info.key` equals a hard-coded URL literal. The key is probably the URL the request was sent to, so the filter only works if that literal matches the request client's URL character for character. It doesn't: the host in this file differs from the one the request client uses for ota.php. That means the OTA reply is most likely always dropped. The product logo URL has a similar problem. It takes a literal base address and calls `substring(0, 21)` to keep only the scheme, host and trailing slash. That works only because of the exact length of this particular literal. Any other host length silently produces a broken path.

I don't want to fix each literal or recount characters. Instead I'll use the request config's new server root. The OTA filter will compare against the same OTA constant the request client sends to, so the two can't drift apart again. The logo base becomes the root itself, which already ends in a slash, so "iAudio/admin/uploadfile/devicelogo/" is appended straight after it. I need to import `RequestConfig` here. Other screens that use the same substring trick or OTA filter need the same treatment. One edge case: the root always adds a "/" after the property value, so a value that ends in a slash gives a doubled slash.

While I'm in `setSplashScreen`, `setKeepVisibleCondition` becomes `setKeepOnScreenCondition`. That is probably the name the splash-screen library version in use provides, and I should confirm the dependency. Tests should check two things. First, with the property unset and then set, the OTA filter key equals the URL the request client uses. Second, the logo URL equals the root followed by the logo path with a single slash between them.